In the call log detail screen, toggling the favorite star for a caller changes the star on every contact whose display name matches that caller's name exactly, not only on the contact that matches the phone number. Two contacts who share a name both get starred or unstarred together. The star toggle should affect only the contact found for the call's number. The screen also leaves the photo stream and the lookup cursor open after use. The favorite state can carry over stale from an earlier refresh. These should be tidied so the detail view stays correct and does not leak resources.

Right now selectFavorite looks up the phone number through PhoneLookup.CONTENT_FILTER_URI and reads only DISPLAY_NAME and STARRED. It stores the name in the userName field. When the user taps the star, the handler builds an update on Contacts.CONTENT_URI with the where clause "display_name= ?" and userName as the argument, setting STARRED to 0 or 1. The existing comment already admits the problem: any contact whose name is exactly userName gets updated, not just the one that matched the number. So contacts with the same name are starred or unstarred together, and that is the bug.

The fix is to identify the contact by its row id instead of its name. PhoneLookup exposes _ID, which is the contact id. I add it to the projection, read it with getLong next to the display name, and keep it in a new contactId field beside userName. Both branches of the star toggle then use Contacts._ID + "= ?" with String.valueOf(contactId). I prefer this to tightening the name match with more columns, because names are not unique at all, while the id from the lookup row is exactly the contact the screen shows. I keep userName, since other code in the file probably still shows it in the toast.

While I am in selectFavorite I also see the cursor is never closed. It is declared inside the try, so a finally block can't reach it. I hoist it to a nullable local before the try and close it in finally. That covers both the normal path and the case where handleException catches something partway through the read. The early returns for an empty number happen before the query, so they never touch the cursor.

The photo loader has the same kind of leak: it hands the InputStream to BitmapFactory.decodeStream and never closes it. I wrap the decode in try/finally and close the stream there, swallowing the IOException from close. At that point the bitmap is either already decoded or decoding has already thrown, so a close failure is not worth reporting.

resetData sets registered to false before it calls selectFavorite, but not favorite. If a refresh hits a number with no contact, favorite could keep its old true value, and the toggle would go into the "remove favorite" branch wrongly. I reset favorite to false next to registered. There is a related edge for contactId itself. It is only assigned when the cursor yields a row. On the no-match path regType is 0, so registered stays false and the button offers to create a contact, and the star update should not run with a stale id. Whether the no-match path truly skips the toggle still needs a look at the click handler.

A test should set up two contacts with the same display name and different numbers, open the detail view for one number, and toggle the star. It should then assert that only that contact's STARRED changes, in both directions. It should also check that reloading for an unknown number after a starred one leaves favorite false. Where the framework allows, it should check that the lookup cursor reports closed after selectFavorite returns.